In loadEquals and okEquals, the unbound check on $choice is first stored in a separate local boolean and tested later. This adds noise to two small methods. The check should read directly at its point of use, with the same runtime behaviour, so these methods are easier to read.

Right now both loadEquals and okEquals set a boolean named unbound from whether this.$choice is an instance of Package. They then copy $choice into value and branch on unbound. If it is set, they build a "The variable … is not bound in the current context" message using the display representation of Screen1.Lit698. They pass that message to runtime.signalRuntimeError with "Unbound Variable" and assign the result to value. The boolean is used only once, so I can inline the instanceof test into the if condition.

I have to check that behaviour stays the same. Both the test and the copy read the field $choice. Moving the test after the assignment to value only changes the order of two reads of the same field, and nothing between them writes it. The comment about Package meaning unbound still applies, and I keep it. No other code needs to change. A test should still cover both cases in each method: a Package in $choice signals the Unbound Variable error, and any other value is what the method compares against.